The course list screen has three filter drop-downs: course type, exam direction and fee type. The adapters backing them are named cityAdapter0, cityAdapter1 and cityAdapter2, which misleads anyone reading the fragment, since none of these menus has anything to do with cities. The wanted outcome is for the adapter fields to be named after what they actually back, the filter menus. This includes the comment that explains why the exam-direction list is mutated in place. Filtering and loading behaviour should stay exactly as it is.

The fragment builds three ListViews inside initDropDownMenu, one for each entry in headers ("课程类型", "考试方向", "收费类型"). Each ListView gets a GirdDropDownAdapter stored in a field named cityAdapter0, cityAdapter1 or cityAdapter2. Each item-click listener calls setCheckItem(position) on its adapter, sets the tab text back to the header when position is 0 and to the chosen option otherwise, and then eventually calls loadData(true, true). The word "city" probably came with the drop-down menu pattern. Nothing here concerns cities. The option arrays are already named mMenuCourseType0, mMenuCourseType1 and mMenuCourseType2, so the adapters are the odd ones out.

The fix is a pure rename to menuAdapter0, menuAdapter1 and menuAdapter2. That lines them up with the mMenuCourseType* arrays and keeps the index suffix, so the mapping from adapter to header index stays obvious. I considered names tied to each menu's meaning, such as a course-type adapter and a fee-type adapter. They read well, but they would break the numeric parallel with headers[0..2] and the mMenuCourseType arrays that the listeners rely on when choosing tab text. Keeping the same scheme everywhere matters more than a descriptive name for one field. I am leaving the class name GirdDropDownAdapter alone even though its spelling is unclear, because renaming it would reach into another file, and this change stays within this fragment.

Every reference has to move: the three field declarations, the constructions, the setAdapter calls, and the setCheckItem calls inside the lambdas. The comment near the exam-direction data load also names the adapter. It explains that the adapter is built from mMenuCourseType1 itself, so the list is cleared and refilled rather than reassigned. A stale field name in that comment would confuse readers, so it changes as well. I still need to search the rest of the file for any other use of the old names, for example a notifyDataSetChanged call on the second adapter after the list is refilled, because any missed reference will fail to compile.

There are no real edge cases beyond that. The fields are private, so nothing outside the class can depend on the old names. The behaviour of the list that is mutated in place does not change: the adapter still holds the same mMenuCourseType1 instance, and "不限" is still re-added first after clear(). Index 0 still maps back to the header text.

No new test is needed to prove a rename, and successful compilation is the main check. A manual pass is still worthwhile. Open each of the three drop-downs, pick a non-first option and confirm the tab shows it and the list reloads. Pick the first option and confirm the header title returns. For the exam-direction menu, confirm the options appear once the server data arrives, with "不限" at the top.